Every Robolectric test in the app repeats the same setup. Each class names the application in its own configuration, binds the downloader by hand (some in a setup method, some inside single tests), touches MediaTaskManager to wake it, and waits with a separate helper. When a test forgets a step, it runs against half-started managers and fails in ways that are hard to trace. I want one shared test host that every test gets just by declaring it. It should start the app fully and give access to the application and a wait-until-true call, so each test only says what it checks.

Right now each test class is annotated with @Config(application = App::class). PipelineTest and HistoryFragmentTest each have a @Before named start() that calls TestHost.bindDownloader() and then reads MediaTaskManager.isDownloading. That read looks like it is only there to force the manager to initialise. TutorialTest and RateManagerTest call TestHost.bindDownloader() inside individual test methods. The tests that need a context get it from App.requireApplication(). Every wait goes through TestHost.idleUntil { ... }. So the startup sequence lives in four or more places, and it differs a little between them. In TutorialTest, only two of the three tests bind the downloader.

The root problem is that "the app is up" is not one thing a test can ask for. I want a single object, held as a field (private val host = AppHost()), that owns this. When it is constructed, it should make sure the application is the real one, the downloader is bound, and the managers are awake. It should expose the application as host.app and the wait as host.run { condition }. Holding it as a field gives each test method a fresh instance, because JUnit builds a new test class instance per method. That means setup still happens before every test, the same way the old @Before did, without each class writing it out. A JUnit rule or a base class would also work, but a base class fights Kotlin's single inheritance, and a rule adds ceremony. A plain constructor is enough. Because host.app replaces App.requireApplication() in the tests, the tests no longer need to import App at all.

The per-class @Config(application = App::class) has to go. The application choice should then come from one place, probably the Robolectric properties for the test source set. I still need to check that all test classes, including ones I am not editing, pick it up from there, and that none of them relies on the default application.

One subtlety is ordering. In HistoryFragmentTest, the downloader's reported status can already read done (-3) before MediaTaskManager has moved the media into its finished list. With the old per-test binding the timing may have happened to work. With the host starting things uniformly, I would rather not depend on it. So that wait also requires MediaTaskManager.getFinishedMediaById().size() > 0, and I will add a comment saying the downloader's status arrives before the managers' lists catch up. The class doc also says the last test turns on the proxy to the local sites. I will drop that phrase and keep just the note that the tests run in name order.

TutorialTest's gridOfSixAppsPostsTheTappedOne now also gets a bound downloader. That should be harmless, but it is a change in what that test sees. RateManagerTest seeds shared preferences on host.app, and that must be the same application instance the rate logic reads from. The host has to hand back the running application, not build a new one.

For verification, the existing tests are the specification. They should pass unchanged apart from the host swap. host.run must behave like idleUntil: it loops the main looper and background work until the condition holds, and it fails rather than hanging if the condition never comes true. The PipelineTest cases are the ones to watch: the parse error becoming state 4 and then retrying into a finished download, the timeout landing at state 3 and being deleted, and the dialog and drawer views appearing. Together they show that the host both starts the managers and drains their work.